BillingAddressScreenFragment still refers to the dialog type and the navigation back-stack accessor by opaque short names (`a_2`, `h()`), and they do not match the readable AndroidX API names. This makes the code hard to read and maintain. These references should use the real AppCompat and Navigation API names, as the other fragments in the app do.

Right now the fragment declares `loadingDialog` as `androidx.appcompat.app.a_2`. In `observeAddressResult` it calls `findNavController().h()` and reads `savedStateHandle` from the result, then observes an `AddressVerifyResult` LiveData under a key that it looks up through `jbf6758ac.k304859ae("11177")`. What `a_2` and `h()` stand for is unclear from their names alone. Judging from how they are used, a dialog type and a nullable back-stack entry that exposes `savedStateHandle`, they are most likely `AlertDialog` and `currentBackStackEntry`. I'm applying the same rename in HomeScreenFragment, OrderDetailsScreenFragment, GiftFinderFragment and others, so this file should follow that pattern.

I'm only changing the names. The safe-call chain, the key lookup and the observer body stay exactly as they are. I leave the `jbf6758ac` key call alone, because its contents are not mine to interpret here. `currentBackStackEntry` is the right choice here and `previousBackStackEntry` is not, because this screen reads a result that was delivered to its own entry. AgeVerificationContentFragment is different: it writes to the previous entry. A check afterwards should confirm that the fragment compiles and still receives the verified address when it returns from the verification screen.